While playing against the engine, the game screen never says which opening the moves so far follow. Players want a line naming that opening, shown only while the "show opening" appearance setting is on, so they can learn openings as they play.

Today the play screen in AppScreens draws the board panel, the side picker and the dialogs. The game state only counts plies in moveIndex, so nothing can be matched against the opening list. I am adding a moves list of UCI codes to PuzzleUiState. PuzzleScreenState appends move.code() to a fresh copy of that list on each ply, so earlier states are not altered. play reads the StudyCard list once, and only when AppearanceSettings reports the switch is on. It then shows the name of the first card whose main line starts with the moves played. A prefix match is enough here; I do not need a full opening tree. Edge cases: an empty move list must give no name. A game longer than the card's line, or one that leaves it, must give none. The name shows only once the state is loaded.

The test should pin down that after White plays e2e4 (with the engine's reply), "Italian Game: Giuoco Piano" appears on its own line. It should check that after resigning and playing a2a3, no card name appears anywhere on screen. With the setting turned off and the screen re-entered via Back, e2e4 must name nothing. Re-entering matters because the list is read when play is built.